Several screens carry the same block of code that removes fragments the system restored into a content container after recreation, so that duplicate fragments do not stack up. The copies differ slightly, for example in whether they skip null entries. I want one shared helper that every screen uses, including the course center screen.

In ActivityFunCourseCenter, the code checks the current radio button, then begins a transaction on the support fragment manager. It loops over getFragments() and removes every fragment whose id equals R.id.content. It commits that transaction and then calls selectTab. RWordActivity, TeacherIndexActivity, ParentIndexActivity, HomeActivity, Home2Activity and CourseFragment each carry their own copy of this loop. Only CourseFragment guards against null entries. I plan to move the loop into FragmentUtil.removeRestored, which takes a manager, a transaction and a container id, adds the removals, skips nulls, and returns the transaction.

Passing the transaction in, and not committing inside the helper, is deliberate. Home2Activity and CourseFragment keep adding fragments to the same transaction. HomeActivity uses commitNow, while the others use commit. Here I chain commit() so the behaviour stays the same. I also need the import. Whether the old Fragment and FragmentTransaction imports are still used elsewhere in this file still needs a look. A test should show that after recreation only one fragment ends up in R.id.content.